The toString of BtSearchFilterPairedDevice and similar classes builds its label through unclear helpers such as android.support.v4.media.c_2.b and y0_2.a. This makes simple string building hard to read and ties the class to those utilities. The output text should stay exactly as it is today.

Right now BtSearchFilterPairedDevice.toString gets its StringBuilder from android.support.v4.media.c_2.b and passes the builder, macAddress and ')' to y0_2.a, which probably appends both and returns the string. The names say nothing about what the calls do, so a reader has to look up each one. The class also needs an import of g0.y0_2 just for this. I'll use a plain StringBuilder with chained append calls and drop that import. The result should still be "BTDeviceSearchFilterPairedDevice(deviceType=…, macAddress=…)", assuming the helpers really only append. I should check them once to be sure they don't format anything specially.

The same pattern appears in sibling code: BtSearchFilter's filters, TimelineLogicDay, ExportableDataInfo and the As99 types in SleepActivityRepository. There, hashing helpers like HashHelper.combine also become inline null-safe hashCode arithmetic. Once nothing uses those imports, I remove them too. A test should compare the toString output for a known deviceType and macAddress, including a null macAddress, which should print "null".